The price-filter requests in the home, category, fast-shopping and search screens build their bounds differently. Some copy the stored bounds into local variables first, and search uses its own field names. Make these requests read the same way so paging behaviour stays easy to follow.

In HomeFragment's price-filter request, priceMin and priceMax are copied into local vals min and max, and those go into the JSONObject. The comment above already explains that the bounds are set from the dialog only for a new filter, so load-more reuses the submitted ones. The local copies therefore add nothing: they are plain String copies of the same fields, read at the same moment. I'll pass priceMin and priceMax straight to put for KEY_MIN and KEY_MAX. Nothing the request sends changes.

ProductListFragment and FastShoppingFragment have the same redundant locals. In FastShoppingFragment the explanatory comment moves next to the put calls. SearchActivity names its fields priceMinimum and priceMaximum, and I rename them to priceMin and priceMax so all four screens match. A test should check that a load-more request sends the submitted bounds even after the dialog fields are edited.